Flow helpers across the app's view models still log through `logging.Logger2`. The project's logging entry point is meant to be `logging.Logger`, and this collection helper, `collectionAnthologyCategoryResult`, should log its "exception" and "cause" messages through it. Mixed loggers make output harder to follow and keep the old name alive, and the message text must stay unchanged.

In `collectionAnthologyCategoryResult`, the `catch` block maps the throwable through `ThrowableMapper.toResponseThrowable`. It then logs "exception" with the code and errMsg, and emits an error state unless the code is 401. `onCompletion` logs "cause" with the stack trace string, or "null". Both calls go through `Logger2`, imported from `logging`. The fix is to switch the import to `logging.Logger` and change both call sites. I am not touching the wrapper functions, because the point is to stop depending on `Logger2`, not to hide it behind something else. The tags, the message formats and the 401 check stay exactly as they are.

The same pattern exists in many sibling helpers: calendar, submit info, store goods, follow video, the video comment loaders and others. All of them need the same swap so that no file is left importing `Logger2`. I still need to check that `Logger.log` accepts the same (tag, message) string signature. A test should confirm that the "exception" and "cause" output keeps its text and that the UiState emissions are unchanged.